The long-press menu on conversation entries doesn't line up with the code that reacts to it. The menu expects a callback with vague "can…" methods, while the chat-history adapter implements a separate playback-style interface whose method names (start play, replay, stop play, anim cancel) don't say which icon they handle. Callers can't tell which method serves the expand, copy, favourite or play icon, and the two sides don't share one contract. I want a single listener type, named after the icon taps, that both the menu and the adapter use. The current keep-open-or-close behaviour must stay unchanged.

Today `LongPressMenu` takes a `PopupActionCallback?` and calls `canExpand`, `canCopy`, `canFavorite` and `canPlayAudio` on it. Each click handler follows one rule: a true answer keeps the menu open, and false or a missing callback closes it. For the favourite icon, the call runs inside `menu.scope.launch`, and the dismissal is moved to `Dispatchers.Main` because it touches the window. The play layout gets an `AudioPlayAnimController` whose play-state check and `stop` both ask the callback and close the menu when it answers false.

The adapter, `Speech2TextAdapter`, builds its long-press handler as a `ChatHistoryPlayCallback` with `onStartPlay`, `onReplay`, `onStopPlay` and `onAnimCancel`. Those names describe audio playback, not the four icons. They also don't match what the menu calls, so it is hard to see which override answers which tap. The fix is one interface named after the taps: copy, favourites, share (the expand icon), and play. Favourites stays suspending, because the menu already calls it from a coroutine. Play gets a default answer of false, because the adapter's only play override just delegates to `super`. I prefer this to renaming the menu's call sites to the adapter's playback names, since those names say nothing about icons. Keeping both interfaces with an adapter between them would leave the same confusion in place.

The adapter's overrides map one to one. The start-play body becomes the copy tap, replay becomes favourites (still suspending and still returning true), stop-play becomes the share tap, and the anim-cancel override becomes the play tap, still calling `super`. The bodies stay the same, including the fast-click check that returns true early. Some parameter names in the adapter won't match the interface's (`layout` against `animeView`, `imageView` against `view`). That only produces a warning, but it may be worth aligning. Other places that construct the old callback probably exist and still need a look.

While I'm in this file, I'll make the calls match how the helpers are probably declared. `getLayoutInflater` becomes a call on the context, and `setThrottledClickListener` becomes a call on each icon view. The play controller becomes a property assignment on `playIconAnim`, with `isPlaying` as a `val` using a custom getter. I need to confirm that `HiAudioPlayAnimLayout.AudioPlayAnimController` really declares `isPlaying` as a property and the layout exposes `audioPlayAnimController` as one. Otherwise this won't compile.

There are edge cases. With a null listener, every tap still dismisses, because of the `?: false` fallbacks. With the default play answer of false, any read of `isPlaying` or any call to `stop` closes the menu. Because the getter calls the listener on every read, whoever reads it triggers a tap callback and a possible dismiss. That side effect already exists and I'm not changing it. The popup is still stored before it is shown, so a later `dismiss()` can close it even if `showAsDropDown` throws, and `show()` then returns false.

A test should check each icon with a listener that returns true (the menu stays open), one that returns false (it closes), and a null listener (it closes). For favourites, the test should confirm the dismissal happens on the main dispatcher after the suspend call. For play, it should show that a listener which doesn't override the play tap leads to dismissal from both the state check and `stop`. An adapter-level check should confirm the fast-click path keeps returning true for copy, favourites and share.